Tapping the cover or pressing Back is supposed to take users to the companion app (com.inf.popular.you.up) when it is installed and active. On current Android versions this never happens. Even when the companion has been opened and is running, the click does nothing and Back behaves as if the companion were absent. The handoff should work again on modern devices: an installed companion that has been started and not force-stopped should count as active. The page-change handling on the main pager should also fire only once per page change, however often the screen resumes.

Today `isAppAlive` asks the `ActivityManager` for running app processes. It returns true only when a process name equals the package name exactly, and false otherwise. Both `onBackPressed` and the `coverLayout` click depend on it after `isPackageInstalled`. Since Android 5, `getRunningAppProcesses` lists only the caller's own processes, so the companion's process never shows up. The check is therefore always false on any recent device, and the companion handoff is dead code in practice.

I keep the process loop because it still gives a real answer on older devices. When the loop finds no match, I fall back to the companion's `ApplicationInfo` and treat the package as alive when `FLAG_STOPPED` is clear. That flag is set until the app is first launched and again after a force-stop, which is the closest signal to "started and not stopped" that is open to an ordinary app. A usage-stats query would need a special permission the user has to grant. Dropping the liveness check and relying on installation alone would change the intended behaviour, because an installed but stopped companion must still be ignored. If the package lookup throws `NameNotFoundException`, the result is false. The comments at the call sites should say "alive" and "stopped" rather than "has a running process", since that is no longer what is measured.

Separately, the pager setup evidently runs again on each resume, and each run adds another `OnPageChangeListener`, so callbacks stack up. Calling `clearOnPageChangeListeners` before adding the listener keeps exactly one. It also removes any other listener on that pager, so I still need to check that nothing else registers one there.

The tests can no longer fake liveness through the shadow process list, because the real code path now goes through the package manager. The helper should install the companion with `applicationInfo.flags` set to either 0 or `FLAG_STOPPED`, leaving the process list holding only this app's own processes, as on Android 5 and later. The tests should pin down two cases. A stopped companion leaves the cover click inert and the activity not finishing. A started companion launches `com.followers.pro.main.MainActivity` in the companion package and finishes the activity.